The add-credit screen (AddCreditFragment and its listeners and observers in the addcredit package) reads the two header images, the date field, the three inputs, their underlines and their error labels from the card binding under names the binding does not expose. Those names should be available on the binding and refer to the same views it already holds, so the screen can be built and wired to the correct widgets.

Today AddCreditCardBinding3 exposes each view only under its own name, such as cardTypeIcon, cvvIcon, cardNumberInput, expiryInput, cvvInput, the underlines and the labels. The constructor assigns these from its parameters. The add-credit code asks for names like firstButton, thirdInput, nameUnderline or cardNumberError, which the binding does not declare. I could rename the existing fields, but other code probably still reads the current names. Renaming would break those readers to satisfy one screen. So I keep every current field and add final aliases that the constructor assigns from the same parameters.

Some aliases share a view. thirdButton and thirdInput both point to cvvInput. cardNumberError and numberLabel both point to cardNumberLabel. nameError points to cardNameLabel, and expiryDivider points to cvvUnderline. I need to check each of these against what the fragment does with it, such as setting text, visibility or listeners, to be sure it lands on the intended widget. A test should build the binding with distinct views and assert that each alias is the same object as the parameter it is meant to mirror. The other binding classes in this change mostly use the same alias approach for their screens, but PrescriptionDetailBinding renames bottomLayout to prescriptionLayout and reuses bottomLayout for a ButtonTextBinding.